The main form screen has several bugs. Returning from creating or editing a task does not store the task on the form, refresh the field's task button or save the instance, while sub forms already do all three. After a search in the workflow recipient list, picking someone can forward the form to the wrong person, and a bad position can crash on submit. Prev/Next taps that are ignored during rendering still change form state. Repeating sections refresh the wrong sub form pickers. The toolbar is not set up as the action bar. All of this should be fixed.

I start with task results. onActivityResult in FormActivity has no branch for TASK_CREATION_REQUEST_CODE or TASK_EDIT_REQUEST_CODE, so a task result falls through to the generic extras handling. SubFormActivity already stores the result on the form, refreshes the task button and saves the instance, and I want the same here. Before the extras handling, and only when GlobalState's currentForm is set, I pass the intent to TasksUtils.handleTaskCreateActivityResult. It returns a field key. If the key is not blank, I look up the Field in mFields and the view in mFormFieldViews. If the view exists, I call FieldUtils.initializeTaskButton on it. I then run SaveFormInstanceTask and return. A blank key or a missing view still saves, but redraws nothing. Both imports are new to this file, so I need to check that the helpers accept the main activity as context the same way they do for SubFormActivity.

The workflow recipient picker has two bugs. In the item click handler, mWorkflowPosition is set to the clicked row's position. That row belongs to the searched, filtered adapter, but at submit time the position indexes the full workflowinfo list. Once the user has searched, row 0 is usually not entry 0, so the form goes to the wrong recipient. I could keep a map from filtered rows back to the full list, but the toast already reads the clicked item's text. So I take list.indexOf of that string. If the text is not found, indexOf gives -1, and the existing mWorkflowPosition >= 0 check then leaves workflowInfo null. Duplicate names resolve to the first match, and I accept that limit. I also need to confirm that the full list and workflowinfo share the same order.

The submit guard itself is off by one. It allows mWorkflowPosition <= workflowinfo.size(), so a position equal to the size reaches workflowinfo.get() and throws instead of falling back to the user id 0 path the comment describes. I change it to a strict less-than.

Prev/Next handling sets creatingForm to true before checking mRenderingForm. When a tap is ignored because a page is still rendering, the flag has already changed even though nothing else happened. I move the assignment after the early return in both onBtnPrevClicked and onBtnNextClicked, so an ignored tap leaves state alone.

In the section redraw, when a section is repeatable and has repeating copies, the code walks page.getSection(), meaning every section on the page, and re-renders their SUB_FORM_PICKER fields. The comment shows the intent is the repeated copies, so the loop should walk sec.getRepeatingSections(). The outer condition already ensures that list is non-null and not empty. Pickers in other sections no longer get redrawn here, and I should check they are refreshed elsewhere if they need it. Separately, after setContentView I call setSupportActionBar with form_activity_toolbar, so that the getSupportActionBar call just after it returns this toolbar. The layout probably defines this toolbar and the theme probably has no built-in bar.

Tests should cover these cases. After searching the recipient list, picking a row must submit to the matching entry in the full list. A position equal to the list size must not crash and must take the fallback path. A task create or edit result must redraw that field's task button and save, and with no current form it must do neither. Prev/Next pressed during rendering must leave creatingForm unchanged. With repeating sections, only the copies' sub form pickers should be re-rendered.